The upload service gates its foreground-notification start and stop on a bare number, 26, for the Android version. That is hard to read and easy to get wrong. Both checks should use the named Android version constant, with behavior left exactly as it is.

In onStartCommand, UploaderService checks Build.VERSION.SDK_INT >= 26 in two places. The first decides whether to create the default notification channel and call startForeground with a NotificationCompat notification. The second, after the upload logs are written, decides whether to call stopForeground(true) before stopSelf(startId). The literal 26 stands for Android O, which is the level where foreground notifications need a channel. A reader has to know that mapping, and lint usually flags raw API numbers. I am replacing both literals with Build.VERSION_CODES.O. I am not pulling the check into a helper, because two guarded spots do not need a new method.

The constant equals 26, so the comparison and the >= bound stay the same. Both checks have to change together so the start and stop paths keep matching. No logic changes, so no new test is needed. If anything, a check that startForeground and stopForeground still run only on O and above would cover it.